Several call sites use their own unit singletons, such as `lang.UnitValue`, `core.UnitValue` and `app.core.UnitResult`, to mean "no result". These should all use the standard `kotlin.Unit`. Then the same concept has one type everywhere, and callers comparing or receiving the return values do not meet mismatched unit objects.

In `ConnectSessionResultHandler.handle`, the code sets a local `unit` to `UnitValue.INSTANCE` from `lang.UnitValue`, before it branches on `this.mode`. Mode 0 finishes the activity, and any other mode shows an alert dialog. The other handlers and lambdas have the same pattern, but the type comes from other packages: `core`, `corelang`, `basics`, `app.core`. Some call it `UnitResult`. The code that consumes these `Object` return values probably expects the Kotlin `Unit` singleton. A private unit type would then compare unequal to it, or fail an identity check.

The fix is mechanical. Import `kotlin.Unit` and use `Unit.INSTANCE` wherever the local unit type was used. The mode dispatch and the casts stay exactly as they are. I'd rather swap the type across all files together than add an adapter, so that no mix is left behind. The import line changes and the local variable's type changes with it. After the swap, the old unit classes may have no remaining users, which still needs a look. A test should check that `handle` returns the same instance as `Unit.INSTANCE` in the paths that return the unit.